When the board-type response has a valid "types" array but "typelists" is empty or missing, the main type list never updates and keeps stale contents. The main list should refresh whenever its own parse gives a non-empty result, whatever the secondary lists hold, so users see the current board types.

Right now, after parsing "types" into typeList, the code calls getJSONObject("typelists"). Only inside the block guarded by objcer1 being non-null and non-empty does it copy typeList into dataList, next to typeList1 and typeList2. So an empty "typelists" object leaves dataList stale. A missing key is worse, because getJSONObject throws before anything is copied. The main list is tied to data it doesn't depend on.

I'll move the dataList replacement out to just after typeList is parsed, keeping the same rule: clear and addAll only when !StringUtils.isList(typeList), so an empty or failed parse keeps the old contents. I'll also switch to optJSONObject, so a missing "typelists" gives null and the existing guard skips the type1/type2 update cleanly. dataList1 and dataList2 keep their current nesting and behavior. A test should send a response with "types" filled and "typelists" empty, then again with it absent, and check that dataList updates while the other two lists stay the same.